In MusicClient, the code that asks whether to add a playlist to the library stores the two-part reply from confirmAsk in a local called `aresp`. That name is hard to read. Rename it so the code plainly shows it holds the user's answers, with no change in behaviour.

Right now, when askAddPlaylists is true, the code calls confirmAsk with iAskAddPlaylist, iDontShow and !askAddPlaylists. It keeps the boolean array it gets back in `aresp`. The first element sets addPlaylistsToLibrary, and the negated second element sets askAddPlaylists. The comment above explains both entries, but the abbreviation `aresp` is unclear. A reader has to decode it before the indexing makes sense. `answers` fits the comment's wording, "the first answer… the second", so I rename the local to that.

This is a purely local rename. The variable is final and only used in these lines, so nothing else in the class or project needs to change. The call's arguments stay the same, and so do the indices and the negation. There is no behaviour to test beyond confirming that the file still compiles. The playlist-add prompt should also act as before, both when the box is ticked and when it is left alone.